The ad code in AdManager, and in related application code, uses confusing local names such as `build` for an AdRequest and a redundant `adCloseListener2` copy of the callback. These make the ad flow harder to read and maintain. Behaviour should stay the same.

In AdManager, `loadAd` builds an AdRequest into a local called `build` and hands it to `InterstitialAd.load` with the interstitial unit id. That name describes the builder call, not the object it holds. Further down, the close path copies `this.callback` into `adCloseListener2`, null-checks the copy and calls `onAdClosed` on it. The copy adds nothing here, and the "2" suffix is unclear. I am renaming the request to `adRequest` and reading `this.callback` directly. Renames are purely cosmetic, so there is no reason to touch the control flow.

One edge case: dropping the local copy means the field is read twice. That only matters if `callback` could be cleared between the check and the call on another thread. This code probably runs on the main thread, but that is worth a look. The same `build`-to-`adRequest` rename applies to the app-open ad loader in NatureApplication. There the misleading `appStore` field also becomes `selectedEffect`, so any direct users of that field need updating. A test only needs to confirm that the close callback still fires when set and is skipped when null.